The online shopping list screen still wires up its add-to-cart, open-cart, load-more scrolling, product-row tap and category-pick behaviour as anonymous classes inside the activity. It also uses names that no longer match the rest of the app: the old view-to-bitmap helper, a `LoadingDialog` field called `imageLoader`, and the old config lookup for the default image URL. Please bring this screen in line with the sibling shopping list screens so the handlers live outside the activity and the naming matches. Users should see no change in behaviour.

Right now the online shopping list activity defines six handlers inline. The add button reads the `CartItem` from the view tag, calls `flyToCart` first and then `cartManager.addProduct`, and calls `refreshCartCount` only when that returns true. The cart button opens `CartList3Activity` with `orderType`, `saleFormType` and `ACTION_ACTIVITY_URI`. The scroll listener keeps a `lastItem` counter and loads the next page when `firstVisibleItem + visibleItemCount + 1` equals `totalItemCount` and `loadComplete` is false. The row tap opens `ProductInfoActivity` with `productcode` plus the two type extras. The category popup's item click copies `R.id.item_name` into `categoryText` and dismisses the popup.

The non-online `ShoppingListActivity` is moving to named listener classes as well. The cart listeners elsewhere are being moved onto one vocabulary (`containsItem`, `getCartItem`, `updateItemQuantity`, `flyToCart`). This screen is the odd one out. So I'm pulling each handler into its own class that takes the activity: `OnlineShoppingItemAddClickListener`, `OnlineCartOpenClickListener`, `OnlineShoppingListScrollListener`, `OnlineShoppingListItemClickListener` and `OnlineShoppingCategorySelectListener`. I considered one shared set of listeners for both list screens, but the cart intent here carries extra fields that the plain screen does not send. Separate online classes keep those differences explicit. `categoryClickListener` is short, so I'm leaving it inline.

Because the new classes call back into the activity, `flyToCart` and `showCategoryPopup` drop `private` and become package-private. Other members are probably used the same way: `cartManager`, `orderType`, `saleFormType`, `loadComplete`, `progressBar`, `loadingText`, `pageIndex`, `action`, `loadMore`, `getCurrentUri`, `startLocalActivity`, `categoryText` and `categoryPopup`. Each still needs a check that it is reachable from the same package. Any that are private need widening too, or the build breaks.

The related renames come along with this:
- `ViewBitmapUtil.fromView` becomes `BitmapUtils.captureView`.
- `imageLoader` becomes `loadingDialog`. The field holds a `LoadingDialog`, and the old name suggested image loading.
- The default image URL lookup moves from `getConfigValue` to `getUserInfo("DefaultImageUrl")`, matching the sibling activity.

Any other code that reads `imageLoader` on this activity must follow the rename. I also need to confirm `BitmapUtils.captureView` returns the same kind of bitmap the animation expects.

Field initializers pass `this` while the activity is still being built. The listener constructors must only store the reference, never read `orderType`, `saleFormType` or `action` up front, because those are probably set later and could still be null. Values have to be read at click or scroll time. The scroll listener's `lastItem` state moves into the instance. Since there is one listener per field, the state per list stays the same. The add listener must keep calling `flyToCart` before `addProduct`, so the animation still plays when the add fails.

Tests should pin down each handler:
- Add button: `flyToCart` then `addProduct`, and the count refreshes only on success.
- Cart button: the intent carries `orderType`, `saleFormType` and the URI extra.
- Scrolling: a load fires only when `firstVisibleItem + visibleItemCount + 1 == totalItemCount` and `loadComplete` is false, with `pageIndex` incremented once and `loadMore(action)` called. Nothing fires once loading is complete.
- Row tap: `productcode` comes from the tagged item.
- Category pick: the label text updates and the popup closes.